Across the app, several parameters, fields and local variables have names that are generic or misleading. Examples are arg0 in click handlers, a locale stored as if it were a URL or suffix, and an ad manager named like a streaming helper. They should get names that say what they hold, so the code is easier to read and maintain. Behavior should not change.

In StockEditActivity, the confirmation dialog wires btnOK and btnCancel with anonymous OnClickListener instances. Each listener's onClick takes a View named arg0. That name is the default placeholder, it tells the reader nothing, and neither body uses the parameter. The OK handler calls deleteCheckedItems() and then dismisses the dialog. The Cancel handler only dismisses. This is part of a wider cleanup of naming across the app. Elsewhere, misleading names such as yahooSuffix and baseUrl for a value that actually comes from getLocale() are being renamed, along with arg0 and arg1 in a radio-group listener. So here I just rename the parameter to v, the name Android itself uses for onClick.

The parameter is unused and the change is purely lexical, so I don't need to touch the listener logic or the dialog flow. I don't see an edge case here. No new test is needed beyond confirming that the activity still compiles and the dialog buttons behave the same.